The checked-change listener that serves user filters, notification settings and review checkboxes does its null checks, equality tests and "property not initialised" failures through a helper class with an unclear name, `e_2`, taken from an unrelated Guava package. Nobody reading the code can tell what `e_2.l`, `e_2.e` or `e_2.U` mean without digging. The sibling models and data classes are getting the same treatment. The listener should use the standard Kotlin runtime helpers instead, with identical behaviour. The code should read plainly and stop depending on that odd class.

Today `CheckedChangeListener.onCheckedChanged` switches on a kind value into three branches.

- **User-filter branch:** it checks that `userFilterData` is non-null through `e_2.l`. It then does nothing if there is no `FilterClickHandler`. Otherwise it checks `userFilter` and calls `updateChoseFilters`.
- **Notification-settings branch:** it null-checks the listener, the entity and the channel name. It compares strings with `e_2.e`, both for the `"notification"` test and for matching each channel's `value`. Where `presenter` or `settings` is missing, it ends in `e_2.U("...")` followed by `throw null`.
- **Review-checkbox branch:** it checks the listener, the data and `title` before casting to `ReviewDictionaryListener`.

The trouble is readability and dependency. The single-letter methods on `e_2` give no hint of their meaning. Judging by the message arguments and call sites, `l` is a parameter null check, `e` is null-safe equality and `U` raises an uninitialised-property failure. The same helper shows up in `UserFilterData`, `UserFilterModel`, `EquipmentSingleModel` and `ReviewFieldClickAndEditModel`. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so this listener should follow and keep the codebase consistent.

The mapping I'll use matches the other files:

- `e_2.l` becomes `Intrinsics.checkNotNullParameter`.
- `e_2.e` becomes `Intrinsics.areEqual`.
- `e_2.U` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

This file doesn't use `i` or `j`. I keep the trailing `throw null` after each uninitialised-property call, as the other files do. The compiler needs a terminating statement there, and the existing comment in `EquipmentSingleModel` describes exactly that fallback. I could instead write plain `Objects.equals` and explicit `if (x == null) throw` blocks. That would drift from the pattern the other files use and would change the exception types and messages. Swapping one call for its `Intrinsics` equivalent keeps each line's meaning and the message strings (`"$userFilterData"`, `"channel"`, `"settings"`, `"presenter"` and so on) unchanged.

The edge cases are about equivalence.

- **Null-safe equality:** `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `channel.value` if it can be null. I need to confirm `e_2.e` behaved the same way.
- **Exception types:** `checkNotNullParameter` throws a `NullPointerException` with a message built from the parameter name. I still need to check what `e_2.l` threw, in case something catches a specific type.
- **Order of checks:** the check on `userFilterData` runs before the handler null check, and that stays true. The nearby comment relies on it.
- **Review branch:** the `title` check happens on a field read, not a parameter. Keeping it as `checkNotNullParameter` mirrors the current behaviour rather than "fixing" it.

Beyond this file, the import changes from `com.google.common.base.e_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime has to be on the compile classpath. Other files already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so it probably is. The remaining files that are not yet converted still need a look. Once nothing references `e_2`, it can be considered for removal, but only after a project-wide search.

A test should pin down the following:

- A null `userFilterData` still throws before the handler is consulted.
- With a handler, `updateChoseFilters` receives the filter and the checked state.
- Toggling a channel only rebuilds the entry whose `value` equals the toggled name. That includes the case where a channel's value is null, if that is possible.
- A missing `presenter` raises an uninitialised-property exception whose message names `presenter`.
- A null `title` in the review branch still fails.